The switch in the Installer that picks a user, group or role principal from an access entry's type uses bare integers 0, 1 and 2. Meaning lives only in a comment, and it silently breaks if the generated schema type codes ever change. It should name the schema's type constants instead.

Right now the Installer switches on an integer `type` with cases 0, 1 and 2, building a PrincipalUser, PrincipalGroup or PrincipalRole. A roles case ignores provider and domain. The mapping is held together only by the "0 = user, 1 = group, 2 = role" comment. The XML access-entry type class generated from the schema, AccessEntryTypeType, already carries named type codes. So I'll import it and switch on its USER_TYPE, GROUP_TYPE and ROLE_TYPE constants. Defining local constants would only duplicate the schema and could drift from it.

These are probably compile-time int constants, so they stay valid case labels and behaviour doesn't change. The same literal-switch pattern appears in PrincipalInfoFactory, PrincipalManager and ProviderServicesManagerImpl, for both PrincipalType and ImportPrincipalsModeType, and I'm updating those alongside. A test should confirm each access entry type still yields the matching principal class, and that a role ignores provider and domain.